When a session reminder notification is tapped while the app is not running, the session screen does not show that session. On a fresh start the event has not been loaded yet, so the screen cannot find the session and closes, and the user loses what they asked to see. Tapping a reminder should open the session screen with the right session, whether or not the app was already running. This also needs a regression test. In that test a reminder is first set on a different session and then on the right one, so that the wrong session cannot pass for the right one.

Today SessionFragment.onViewCreated reads its SessionParams and looks the session up with findSession. If the lookup returns null, it calls closeFragment. That works while the app is running, because the event is already in memory. When the reminder's content intent starts FullScreenActivity in a new process, nothing has loaded the event yet. findSession comes back empty and the screen closes at once. The cause is an ordering problem: the fragment assumes data that only a warm app has.

My fix is to give the fragment a way to load the event itself. AppStageComponent already has appConfigsProvider::reload, so I inject that as a loadEvent function returning a Single. In onViewCreated the fragment first tries findSession. On a hit it goes straight to the existing display logic, which I move into a showSession helper. On a miss it subscribes to loadEvent on the io scheduler, observes on the main thread, then calls showSession. If loading fails it calls closeFragment. showSession still closes the fragment if the session is missing even after the reload. I keep the subscription in a Disposable and dispose it in onDestroyView, so a late result never touches a view that has been torn down. I choose this over reloading in the activity or the notification receiver because the fragment is the one place that knows it needs this specific session. It also leaves the warm path exactly as it is.

In the test, the "new process" is simulated by clearing AppComponent's static instance through reflection. That needs a look to confirm the field is really called instance and that clearing it forces a real reload. The test in ScheduleTest sets reminders on "Opening keynote" and then "Smart textiles" through the row's modify button and the RemindersMenu sheet. A small setReminder helper does this, and it waits for the sheet to close. The test then fires every scheduled alarm, copying the list first, and picks the notification titled "Smart textiles". After clearing the instance, it builds FullScreenActivity from that notification's saved intent.

The test has to pin down that the opened screen ends up showing a SessionFragment whose session_title reads "Smart textiles". It should not merely open, and it should not show the other session. Setting the wrong reminder first catches an intent that carries stale or mixed-up session ids.